The shared cache constants used by the generated form groups have opaque names such as `t169`, `ta170`, `ea18`, `t6` and `f217`. Some groups also reach them through a second, differently named holder. One string-valued entry actually holds a reference to an asset category but is grouped with plain strings. Reading or reviewing a group class means looking up each constant to learn what kind of thing it is. The constants should have names that say what they hold, sit in a fitting holder, and be used the same way by every group class. Form behaviour must not change.

This group class wires two currency fields with account row lists and a button. Its event handlers and restrictions build expression trees. Wherever they need a shared value, they take it from the cache: `Cache.PageFieldKeys.t169` as the result type of `BKFieldConnectToRowManager`, `t6` for `GetAccountsOnRowManager`, and `ta170` and `ta185` as argument type arrays. `ea18` is the empty branch of every `ExprIf`, the `f217`/`f219`/`f220` keys are passed to the sub-node constructors, and `Cache.StringValues.s3836` seeds the lists in `attr[319]` and `attr[329]`. None of these names says what the value is. You only learn that `ta170` is a type array by opening the cache.

The goal is readability, not behaviour. I want each name to carry its kind as a prefix and keep its numeric suffix: `tupleType169`, `typeArr170`, `typeArr185`, `exprArr18`, `listType6`, `fieldKey217` and so on. Keeping the number makes the rename easy to check, because every old reference maps to exactly one new one. The `s3836` entry is different. It is used as a GUID-like reference to an asset category, so it belongs in an `AssetCategories` holder as `guidRef3836`, not among plain strings.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for every constant, and the generated groups would keep drifting between them. That drift already exists: the BNOTE415 group reaches the same values through `Cache.c1`, and other groups use `Cache.PageFieldKeys`. A single clean rename, with `Cache.c1` usages moved to `Cache.PageFieldKeys`, leaves one way to refer to each value.

The edge cases are mostly about not touching anything beyond the name. The `ta185` reference carries a trailing space before the closing parenthesis, which is harmless and can stay. The sub-node array must keep its order (the two currency fields at indices 0 and 1, the button at 2) and the same attribute offsets 314, 324 and 334, because `buildRef` walks the array by position. I also need to confirm in the cache class that each renamed member is initialised exactly as before. If `guidRef3836` were built from a different value than `s3836`, the default account list would silently change.

The rename reaches beyond this file. The cache class itself has to be updated, along with every group that references these members. The BNOTE500, BNOTE520 and BNOTE415 groups clearly do, and probably many more. Any leftover reference to an old name or to `Cache.c1` is a compile error, so the compiler will find the misses for me. I should still search for reflective or string-based lookups of these member names, which the compiler would not catch.

The build is the first check. Beyond that, a test should build one of these groups, for example this one, and compare its event handler and restriction expression trees, and the values that `attr[319]` and `attr[329]` are initialised with, against the expected cached objects by identity. It should also assert that the sub-node array still has three entries of the expected types in the same order, each with its expected field key. That pins down that the rename changed names only.